The generated-style binding classes, ColorPickerBinding among them, override lifecycle methods under single-letter names: r() marks everything dirty, h() clears the flags, p() reports pending work, and x() requests a rebind. These names say nothing about what the methods do, so the classes are hard to follow and don't line up with the data-binding base class contract. The methods should carry descriptive names, and every binding should provide the full set of overrides that the base class expects.

ColorPickerBinding currently keeps a long dirtyFlags that starts at -1L. The constructor calls r(), which sets the flags to 1L and then calls x() to schedule a rebind. h() sets the flags back to zero, and p() returns true while they are nonzero. I'm renaming these to invalidateAll, executeBindings, hasPendingBindings and requestRebind so that they match what the base binding class declares and what callers probably expect. The behaviour stays exactly as it is: the same synchronized blocks, the same 1L value, the same zero reset. The Javadoc on dirtyFlags still mentions r(), so it needs the new name too. This class has no variables and no observed fields. I'm adding trivial setVariable, which returns true, and onFieldChange, which returns false. That satisfies what are probably abstract members of the base class, and I'm not inventing real handling for either.

Making only some of the classes consistent won't work, because the base class signatures change for all of them together. ContentCaptionBinding, ColorHolderBinding, ColorHueBarBinding, InspirationDetailsBinding and SignupBinding all get the same treatment. SignupBinding also forwards calls to its included passwordHint, so it has to call passwordHint.invalidateAll() and passwordHint.hasPendingBindings(). Other callers of the old names still need a look. A test should construct the binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().